Robolectric tests for the tabbed screens sometimes fail or behave oddly because replies from the test server that are still in flight when one test ends arrive during the next test. Each test should finish with its own late replies handled, so tests stay independent.

Right now TabbedJobsTest sets up a server once in a @BeforeClass and runs its tests back to back with no teardown. A request started by one test can still be pending when that test returns. Its reply then lands in whatever screen the next test has open, so failures depend on ordering. The list screen tests have the same issue. There I plan to give ListJobsTest a public @After drain() that waits about 1500 ms through Host.waitFor, with a 10000 ms cap, so late replies reach their own screens first.

I would rather not copy the waiting logic into every class. TabbedJobsTest gets its own @After drain() that just calls new ListJobsTest().drain(), and I do the same in CircleMeetingJobsTest. That keeps a single place to tune the delay. A fixed wait does slow the suite a little, but it is easier to reason about than tracking each pending request. To check it, I should rerun the tabbed tests in different orders and confirm no assertion picks up data from an earlier test.